Today the wallet screen offers exactly one way to recharge: pick an option from the list and press pay. There is no way to choose the payment channel. Users should be able to open a "more ways to pay" entry (the `wallet_channels` view) from the wallet screen and get the charge page in tab form in place of the plain options. It should have a WeChat tab and a payment-app tab, each with its own recharge options and pay button. When a payment goes through there, the balance shown on the wallet screen should update.

Right now WalletActivityV2 shows the balance, a list of recharge options and a pay button. Pay refuses with the wallet_pick_charge toast until an option is picked. The list is driven by an inner ChargeAdapter. Because it is an inner class, it reads and writes the activity's selectedCharge directly, and it calls the activity's getString for the diamond and money labels. That works for one screen but ties the adapter to this activity.

The new tab page needs the same option grid, with the same item layout, the same "selected" marking and the same tap-to-pick behaviour. The difference is that it keeps its own selectedCharge. I don't want a second copy of the adapter. So I'm moving ChargeAdapter into its own top-level class in the same package. It takes two lambdas: one that returns the currently selected charge and one that picks a charge. It reads strings from the item view's context instead of the activity. The activity then builds it with a getter and a setter over its own selectedCharge. The tab fragment does the same over its field. The LayoutInflater and ViewGroup imports the inner class needed are no longer used here.

The tab page itself is WalletTabFragment in app.wallet. It shares the activity's WalletViewModel through activityViewModels. In the activity, a click on wallet_channels hides wallet_charges, wallet_pay and wallet_channels itself. It shows the wallet_tab container and commits the fragment into it with commitNow, so that it is attached straight away and a test can look it up by container id. The fragment's refreshCallback ignores its argument and calls viewModel.loadBalance(). The existing balance observer then updates wallet_balance, so I don't need a separate refresh path.

Edge cases: tapping "more ways to pay" a second time can't happen, because the entry hides itself. Switching tabs clears the selection and empties the list until that channel's options load. A failed load leaves the list empty, so pay just shows the pick-a-charge toast. The layout needs the wallet_channels and wallet_tab views, and the fragment needs its own layout with the tab titles, the grid and a pay button. Those live elsewhere.

A test should open the wallet and click wallet_channels. It should then find the fragment in wallet_tab and wait for the options to load. WeChat should be the default channel, and paying there should toast failure with no balance change. After switching to the app tab and paying successfully, the test should see the success toast, the balance reloading to the new value, and both orders recorded on the backend.